The retry database's open-helper factory is typed against an unrelated class rather than the Room database configuration, and its invalidation-tracker listener comes from the wrong package. The database should be declared against the real configuration and listener types so that its implementation builds and opens correctly.

Today RetryDatabase declares createOpenHelper with a CashierLauncher parameter and imports both CashierLauncher and DismissAnimationListener from the log package. That same CashierLauncher name is also built in ClockComponent as a queued event taking the component, a view and a boolean. A single class cannot sensibly be both a database configuration and a render-thread task, so the signature is almost certainly pointing at the wrong type. I will retype the parameter as androidx.room.DatabaseConfiguration and import DismissAnimationListener from pay.webbridge. I do not want to bend the log class to fit both roles.

RetryDatabase_Impl overrides createOpenHelper, so its signature and imports have to change to match. ClockComponent should stop depending on CashierLauncher and AlphaUpdateListener. Lambdas that call view.setXzjState and view.setFgAlpha directly can replace them. Other references to log.CashierLauncher probably remain and still need a look. A test should check that the helper builds from a DatabaseConfiguration using the delegate's version, and that each surface view gets its queued state change.